Player info callbacks across the app compare the info code against bare numbers (701, 702, 3). Readers have to lean on comments to know these mean buffering start, buffering end and rendering start. We want the checks to state their meaning by name, with behaviour unchanged.

In PlayerEventListener.onInfo, 701 posts hideControllerTask after 200 ms. 702 and 10008 skip the rest of that branch. Code 3, or 10002 when the player has no track of type 2, marks the player as prepared and shows the subtitle view. The meaning of those numbers lives only in comments and, for rendering start, a log message. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, so I'll compare against those instead. The values must stay identical; that is worth confirming in IMediaPlayer so the control flow does not shift.

I'm leaving 10008, 10002 and the track type 2 as literals for now. Naming them would mean checking whether the interface has matching constants, and I'd rather not guess. The same swap is needed in the other listeners: LiveActivity, LivePlayActivity's switch (case labels need compile-time constants, which static finals are), and VideoPlayerListener, including its bufferingState comparison. SubtitleAdapter's typeface style 1/0 can become Typeface.BOLD/NORMAL. A test only needs to confirm that each info code still takes the same branch as before.